When loading the message template label list fails, the view never finds out. The default error handling runs, but the screen gets no callback. It may stay in a loading state or show nothing. The view should be told about the failure so it can react, and this should only happen while the view is still attached.

Right now the presenter's appObserver only overrides the success callback. On success it hands the list to getView().getMessageTemplateLalelListSuccess(data), but only if isViewAttached(). The comment says it plainly: there is no error override, so failures go only through AppObserver's defaults and never reach the view. The view already declares getMessageTemplateLalelListFailed(). Nothing calls it from here, so the UI cannot clear a spinner or show an empty or error state.

I'll override onError in the anonymous AppObserver. I call super.onError(e) first, so the shared default handling still runs. Then I notify the view behind the same isViewAttached() guard the success path uses, so a late failure after detach is dropped rather than touching a gone view. I don't want to swallow the error or replace the default handling. Layering on top keeps the app-wide behaviour the same.

I'll also update the comment above the field to describe the new flow. A test should check three things: an error calls the failed callback exactly once while attached, nothing is called after detach, and the default error handling still runs.